When the parameter-source settings form fails to initialise because the consolidation system or org view data is missing, the user is left looking at an error and an empty grid. The cancel button must still close the form. Nothing verifies that today, so it could quietly break.

The failing-initialisation test opens the form as "bcmParamSource" with an OrgView id that has no data. It checks two things: that the single error message about missing consolidation-system or org-view data is shown, and that "entryentity" has zero rows. It stops there. It never checks that the user can get out of that state. A plugin that bails out during setup can also leave its button handlers in a half-initialised state, so clicking "btncancel" might do nothing, or might throw. The sibling tests for the batch-create form and the guide wizard are moving to the same approach: click the real cancel button and assert that the page is gone.

I'll extend the existing error-path test. I won't add a separate happy-path one, because the error path is where cancel is most likely to be fragile. After the existing assertions I click "btncancel" and assert that Host.page(view.getPageId()) is null. That needs the assertNull static import. No return-data check is needed here.